StringMatchFilter, and other classes in androidx.base, still route Predicate's and, or and negate through the j$ desugaring backport helpers. They should rely on the platform java.util.function interfaces directly, so the package no longer depends on that backport library and behaves under the standard interface contract.

StringMatchFilter implements java.util.function.Predicate, but at the branches that compose predicates it calls static helpers from j$.util.function.Predicate$_CC. The and branch returns $default$and(this, predicate), the or branch returns $default$or(this, predicate), and two separate negate branches assign $default$negate(this). That keeps an import and a runtime dependency on the backport just to reach behaviour that Predicate already supplies as default methods. I want to call Predicate.super.and, or and negate instead and drop the j$ import. The surrounding state machine should stay as it is. Only the delegation target changes, and the arguments and return flow stay the same.

The same pattern appears in FutureResultPredicate, in LongBytesFunction (andThen and compose) and in NaturalOrderComparator. NaturalOrderComparator also implements j$.util.Comparator, so that interface comes off and its unused local order reads go away. Other files probably need the same sweep. A test should check that and, or and negate on StringMatchFilter give the same logical results as composing them by hand.